ToolsBean objects, like the other network beans, go between screens in intents. Today that relies on Java serialization, which is slow on Android and brittle as the beans change. The beans should travel as Parcelables instead, carrying the same data the server's JSON holds, so screens receive exactly what the sender had.

ToolsBean extends TextBean and implements Serializable, and TextBean is Serializable too. The beans are plain Gson-filled objects and carry no hand-written field handling. I want them to be Parcelable. Writing writeToParcel field by field for ToolsBean would mean also writing TextBean's many fields and keeping the order in step with the reader. That is easy to break whenever a field is added. Gson already maps the other beans to and from JSON, so each can write itself as one JSON string and rebuild from it. ToolsBean cannot, because its title and text fields repeat TextBean's, and Gson rejects a class that declares two fields with the same JSON name. ToolsBean then gets its own CREATOR typed to ToolsBean, but because of its duplicate title and text fields, Gson throws when writing or reading it instead of returning a ToolsBean.

TextBean, AiDrawInfo2, VideoEditBean, SubTitlesText and AIDrawBean take the same approach. Fields in them have to be Gson-friendly: TextBean's File fontPath becomes a String. Callers that use getExtra as Serializable, or ToolsBean's fontPath as a File, probably need a look. A test should parcel a ToolsBean with list and TextBean fields set and check that every field round-trips, nulls included.